Several Robolectric tests still run under a custom dialog shadow, ManagedDialogsShadow, even though they should be able to work with Robolectric's standard dialog handling. Dropping it would leave the tests simpler and tied to less custom test machinery. The tests should still check the same prompts and dialogs as before.

MainMenuPromptsTest, like UpgradeAppActivityTest and StatsActivityTest, is annotated with @Config(shadows = ManagedDialogsShadow.class). So every test in these classes runs under this project-specific shadow, which probably intercepts the activity's managed-dialog calls. The tests already read their results through ShadowAlertDialog, and MainMenuPromptsTest also through ShadowToast. I want them to rely only on Robolectric's built-in shadows, so I am taking out the @Config annotation and the now-unused imports of ManagedDialogsShadow and org.robolectric.annotation.Config in each of these classes.

This works only if the activities show their dialogs in a way the default shadows capture. ShadowAlertDialog's latest-dialog lookup is one such path. Whether the production code already does this, or changes alongside, still needs a look. I also need to check whether ManagedDialogsShadow itself can be deleted once no test uses it. The existing assertions on the prompt title returned per app start, the checkbox state and the toasts should pass unchanged, and that is what the tests should keep pinning down.